On the collected-articles screen, if loading the next page fails, the page counter still stays advanced. A retry then asks for the page after the one that failed, so that page is skipped. A failed load-more should let the retry fetch the same page again.

Right now the load-more listener on refreshLayout sets isRefresh to false, increments currentPage, and then calls presenter.getArticleListByCollection. The comment there says the increment is not rolled back on failure. getArticleListByCollectionFail only stops the spinners, so currentPage stays one ahead, and the next pull-up requests the page after the failed one. The simplest fix is to undo the increment in the failure callback. The alternative is to increment only on success, but that means changing the success path and the listener, while the request itself already uses the incremented value.

The rollback must apply only to a load-more. isRefresh tells me which kind of request failed, so I guard on !isRefresh. I also require currentPage > 1 so the counter can't drop below the first page. I need to update the listener's comment to match the new behaviour. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that currentPage does not change.